Requests sent to the game server can get their reply back before the game has shown the loading notice for that request. The notice then opens after the reply has already arrived and is never closed. Outgoing frames should leave only once the game step that queued them is over. The delay must stay short.

The sender thread in GameConnection takes frames from the queue, applies the key to them, and then writes and flushes each one right away. A screen usually sends a request and then shows a loading notice in the same game step. The reply can arrive, and try to close the notice, before the notice is up, so the notice stays open. I want the sender to wait until GameCanvas.frameCount moves past the value it had once the sender has applied the key to the frame, just before writing it. That means the step that queued the frame has finished and its notice is showing.

I cap the wait at 100 sleeps of 1 ms, roughly 0.1 s. If the loop is paused or the canvas is not running, sends are still not blocked for long. Polling the counter keeps the change inside this file. Changing every caller so it shows the notice before it sends would touch many screens. The harness tests should count real frames rather than sleep, and they should check that the notices and the map state settle after server answers.